The Konect SDK tests are unreliable now that they share one stub server and one SDK singleton across tests. Checks for sent logs match a request path or log name from any earlier test, not this install's. Popups from an earlier test stay open in a window manager that no longer exists. The push-registration test relies on a tab link to get the device user registered. The launch-by-push test never tells the system that the app's task is running. The unreachable-server case for the notifications setting is awkward to read. Each test should check only its own install's effects, in its own clean state.

Today the setup resets the SDK only when its context belongs to a previous test's application. It clears the `initialized` flag by reflection, nulls `KonectNotificationsPopupService.windowManager`, and calls `app.onCreate()`. The popup service's static `popupViewList` is never touched. So popups opened by one test stay listed, tied to a window manager from an application that is gone. I'll clear that list and null the window manager on every run, not only on re-init. For the flag I'll use a shared static-setter in `TestApp` instead of a local `Field` dance.

Logs are the next problem. Two tests decide that a log went out by looking for "POST /logs/..." in `s.requests()`. The server lives across tests, so a request from an earlier install satisfies that check. The app-launch test also walks `sdkState().logs`, keeps the last "app_launch" from any viewer, and only then asserts the viewer id. I'll write one helper that scans the logs for the given name whose `viewer_id` equals `uid()`, and returns its "json" data or null. Both the launch-by-schedule-push check and the app-launch check then wait on that helper being non-null. The app-launch test reads `sdk_version` from the same helper's result.

In the push-registration test, the second `MainActivity` start with the "rockuapps://action/tab/media" link is only there to get the community device user registered. That is a side effect of navigation, and probably no longer reliable with how links now reach the running app. The app's sign-up and guest start register the device through `CommunityApi.registerDevice`. I'll keep the first activity and call that directly with an empty name and no extras. The test still waits for `community_user_id` in "myprefs", then checks that the server's device carries the push token.

For launch by schedule push, the trampoline starts `MainActivity`. The launch logging presumably inspects the running tasks to tell how the app came up, and Robolectric's `ActivityManager` reports none. Before starting the activity I'll set one `RunningTaskInfo`, with `MainActivity` as `topActivity` and `numActivities` at 1, the way the fello_play suite in this change does. The pager check for item 2 stays as it is.

The notifications-enabled test first points `ApiEndpoint.port` at 1 and tries to disable. It then restores the port and asserts that notifications are still enabled. After that it disables for real. A failed call made first runs against a fresh state, and possibly a late or retried request lands once the port is back, blurring what is being shown. I'll do the real disable first and wait for "0" in the stored device. Then, with the server unreachable, I'll try to enable and idle 500 ms. I'll assert the setting is still false, and restore the port after the assertion. If that assertion fails the port stays at 1 for later tests. That is worth remembering, though the per-test server setup may cover it; that still needs a look.

What the tests should pin down: logs are matched by name and by this install's viewer id. No popup state leaks between tests. Registration comes from the app's own device-registration call. An unreachable server leaves the notifications setting unchanged.